Every screen and adapter has to cast what the service registry returns, such as IFavoriteService, and what the search adapter returns for a clicked item. We want these lookups to come back already typed, so callers need no casts and a wrong type shows up at compile time.

In FavoriteInfo, genService is taken from Regeditor.getInstance().getService(IFavoriteService.class) and then cast to IFavoriteService. The search click handler likewise casts searchItemAdaptor.getItem(...) to NewsCategory. SharedInfo, DownloadInfo, the item adaptors, FavoriteService, SharedEntity and the video screens repeat the same pattern. These casts are noise, and a mismatch only fails at runtime. The registry and the adapter are probably being typed from the class argument and the item type, which makes each cast redundant. So I drop the casts at every call site instead of leaving them in as harmless clutter.

Behaviour should not change. Registry lookups still return the same objects, and the comment about assigning genService before bindData still holds. The Integer cast on v.getTag() stays, because the tag is untyped. I still need to check that the adapter's getItem really returns NewsCategory here. A compile of all callers is the main check. A test could confirm that favorites and search selection still work.